The app-start tests only cover launching with a stored sign-in. Nothing checks that someone with no stored sign-in can get from the sign-in screen into the app with an email and password. Add a test for that path. It starts from the launcher and opens the email sign-in form. A wrong password must be refused with the message "이메일 또는 비밀번호를 확인해 주세요." The correct password must land on the client main screen and store the user id. This path is how new and logged-out users get in, so a regression there locks them out.

AppStartTest already covers the path with a stored sign-in: it starts from the launcher, follows the started activities and asserts that NTClientMainActivity is reached. There is no test that starts with no stored sign-in and uses the email form. I want to drive it the way a user would. I start from the launcher and tap the view labelled "이메일로 로그인" through the testsupport helpers viewWithText and clickTarget, then start the activity that tap launched. On the form I fill R.id.edit_text_id and R.id.edit_text_password and press R.id.btn_trost_login, all against the StandInServer. Calling the login code directly would be easier, but it would skip the screen wiring that this test exists to protect.

The network response is asynchronous, so I use idleUntil to wait for the refusal dialog. I read its text through ShadowAlertDialog and assert the exact message. The screen seems to have a guard against double taps. To keep the second tap from being swallowed, I sleep and idle the main looper for 300 ms before retrying with "maum-1234". A fixed sleep is not elegant, but the guard is probably time-based, and only real elapsed time gets past it. The successful login starts the next activity asynchronously, so I wait for it with awaitNextStarted(form) rather than reading nextStartedActivity straight away.

Login probably asks FirebaseMessaging for an FCM token. Robolectric has no Play services, so a shadow on getToken returning a fixed token has to be registered in robolectric.properties. Without it the sign-in may never finish. The test should pin down three things: the exact refusal text, that the screen after a correct login is NTClientMainActivity, and that AppPreferences.userId is "1001", which shows the session was actually stored.